The home feed breaks on posts that lack media. A video post published without a video, and picture posts whose image list is missing entirely rather than empty, should still appear as ordinary rows in the "推荐" tab, with their titles visible. Today such items can stop the row from binding, so the post never shows and the list may fail. Server data does not always include these fields, so the feed has to tolerate their absence. A regression test should guard this behaviour.

In the news adapter, the single-image holder checks `news.getImages().size() > 0`. The comment there says `getImages()` must not be null, and only an empty list hides the image. The multi-image holder hands `imageList` straight to `imageAdapter.replaceItems`. When an item arrives with no image list at all, the first dereferences null and the second feeds null into the grid adapter. Either way the row fails to bind. A video-type post published without a video is the same kind of gap, and the video binding still needs a look for a similar assumption.

I want the adapter itself to treat a null list exactly like an empty one. That means checking for null before `size()` and passing an empty `ArrayList<ImageBean>` to the grid when there is none. I could default the field inside `NewsBean` or during parsing instead. But items can reach the adapter by other routes, such as `insertItem`, so guarding at bind time covers every source. A null list hides the image, just as an empty list does now.

The test in HomeFragmentTest logs in anonymously and issues a type-4 post titled "无视频" through the stub server. It opens MainActivity and clicks the "推荐" tab. It then waits, up to 5000 ms via `idleUntil`, for that title to appear in page 1's RecyclerView. Next, for `NewsAdapter.TYPE_IMAGE` and `TYPE_MULTI_IMAGE`, it inserts at position 1 a bare `NewsBean` that has only a type and a title, and asserts each title shows. This requires importing `NewsAdapter` and referring to its type constants.